The exercise result page crashes in two situations. If the user leaves the exercise screen while its result is still loading, the app crashes when the result arrives. If the user taps the review-wrong-answers link before the result has loaded, that crashes too. Leaving the screen early should do nothing harmful. Tapping review before the result is in should simply go on to the review. A slow network should never take the app down.

When the result comes back, `init(ExerResult)` posts its UI work with `getActivity().runOnUiThread(...)`. Inside that runnable it calls `getResources()` for the text colour and builds `HeadView`s with `getActivity()`. Once the fragment is detached, because the user has left, `getActivity()` returns null and `getResources()` probably throws. The fragment already keeps `mainAcivity`, the activity it was attached to, and uses it for `getSuperResources()`. So I route the post, the colour lookup and the `HeadView` context through `mainAcivity` as well. A null check on `getActivity()` that drops the update would also stop the crash. Using the held activity is simpler, though, and keeps the work consistent with what the runnable already does. The views being filled belong to that activity anyway.

The click handler is the second problem. For tag 1 it runs `Integer.parseInt("" + scringRate.getTag())`. Before the result has set that tag, the string is "null" and the parse throws. I treat a missing tag as 0, which means the rate is not known. The 100% check then fails and the review of wrong answers goes ahead, which is the sensible default. The neighbouring-courseware links already skip ids of 0, so they need nothing new.

The test should open the exercise while the server response is held back. With the response still waiting, it taps the next link and the review link, then checks that the activity is not finishing and that the review shows "当前第1题共1题". A second run should destroy the screen before its result arrives, then let the result land and assert that no crashes were recorded.